The view-binding class for the new-report activity does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but the project's generated resource class only exposes view ids under the lowercase nested class `R.id`. As a result every lookup, from the report buttons through to `toolbarImageBg`, is an unresolved symbol and the build fails. The other binding classes have the same fault under different wrong names. The report screen should build again, and it should bind the same views in the same order with unchanged missing-view behaviour.

Today `bind` in `ActivityReportNewBinding` runs one labelled block, `missingId`. It assigns each view id to the local `id` in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups start with `buttonReportComment`, go through the buttons, card, checkboxes, container, edit text, progress bar, spinners, text input layouts, loading text and toolbar pieces, and end at `toolbarImageBg`. The comment at the top says it: a break leaves `id` naming the missing view, so only the first gap gets reported. That logic is fine. The one thing wrong is how each id constant is reached.

Every assignment reads `R.Id.<name>`. Android's generated resource class puts view ids in a nested class named `id`, all lowercase, and the companion binding classes in this same effort point the same way. `AppBarMainBinding` also uses `R.Id`, while `ItemTireBinding` and `FragmentSettingsBinding` use `R.ViewIds`. Both are moving to `R.id`. So `R.Id` does not resolve, and neither the class nor the screen that inflates it can compile.

The fix is to spell the qualifier `R.id` on every lookup in the block. The flow stays as it is. I could switch to direct `findViewById` calls or fold the checks into a loop over an id array, but that would alter a class whose structure matches the standard binding pattern. It would also make this file differ from its siblings, which are getting the same mechanical fix. Keeping the field order, the types and the `break missingId` shape means the reported missing id stays identical to what the comment promises.

There are some edge cases to keep in mind. Some names here repeat across layouts, such as `toolbar`, `toolbarImageBg` and `spinnerType`. That is fine because `R.id` holds one constant per name for the whole app, so the shared names resolve the same way in every binding. I need every one of the roughly two dozen lookups corrected. Leaving even one as `R.Id` keeps the build broken. The hunk ends at `toolbarImageBg`, so I still need to check the rest of `bind` beyond that point, the missing-view exception path and the constructor call, for any other stray `R.Id` or related spelling. The class cast happens when `findChildViewById`'s result is assigned to each local's type, as the settings binding's comment notes. So a wrongly typed view still throws `ClassCastException` rather than the missing-view error, and this fix does not change that.

Beyond this file, every binding class that uses `R.Id` or `R.ViewIds` has to be corrected too. I should search the whole project for both spellings, since the visible siblings suggest the mistake was systematic. If any of these classes are meant to be produced by the build, they probably should be regenerated rather than hand-edited. That needs a look at how the project builds them.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the report layout and call `ActivityReportNewBinding.bind`, then assert that each field is non-null and is the view at the matching id. A second test should remove one view from a test layout, for example `spinnerPdf`, and confirm the thrown exception names that id. That pins down that the first-gap reporting still works after the qualifier change.